The Quran settings screen's companion object is typed as the logging class Logger2. The settings screen should not depend on the logging package for this. The companion should move to the routing type in the app.tape package instead. The screen's click and toggle listeners need to keep working exactly as before: back, the reciter row and the translation row.

Right now this click listener switches on `action`. Case 0 finishes `settingsActivity`. Case 1 starts the intent from `QuranSettingsSpeakerActivity.Companion.newIntent`. Every other value falls to the default and starts `QuranSettingsTranslationActivity.Companion.createIntent`. Each branch first reads `QuranSettingsActivity.Companion` into a local declared as `Logger2`, and nothing else uses that local. I am changing the static `Companion` field on `QuranSettingsActivity` to a `FavoritesRouter` built with the same `(19, 0)` arguments. Once I do, those declared types no longer match and the file won't compile. The fix here is to swap the import for `app.tape.FavoritesRouter` and retype the three locals.

I could delete the unused locals outright. I'd rather keep them, so each branch still reads the static field and this listener keeps mirroring the checked-change listener. That listener needs the same edit in all three of its cases. The activity also drops its `logs.Logger2` import. Other readers of `QuranSettingsActivity.Companion` that still expect `Logger2` probably exist and still need a look. A test should pin the behaviour: action 0 finishes the activity, action 1 opens the speaker screen, and any other value, not only 2, opens the translation screen.